On the health video page, a user can open a video's comment list and then the comment input box. If Android saves and restores the page while that comment box is open, for example after the app's process is reclaimed in the background, the page cannot come back cleanly, because the comment dialog cannot be rebuilt by the system. What I want is for the video page to come back from its saved state without the comment dialogs that were open. Those dialogs have lost the page's handlers, so they should simply be gone rather than break the restore.

The comment list is `CommentListBottomDialog`, a `DialogFragment`. Its only constructor takes four callbacks from the caller: two lambdas taking two and three arguments, another taking three, and `dissmissCallBack`. When the activity is recreated from a saved bundle, the fragment manager tries to re-instantiate every fragment it saved, and it does that through a no-argument constructor. This class has none, so re-instantiating it probably fails and takes the whole page restore down with it. Even if it could be built, the callbacks wiring it back to the page would be gone, so a restored dialog would be a dead shell.

The approach I'm taking keeps this local to the dialog. I'll add a secondary no-argument constructor that passes empty lambdas, so the system can build the instance. Then in `onCreate`, when `savedInstanceState` is non-null, I'll call `dismiss()`, because a restored instance has only the no-op callbacks. I considered the more thorough alternatives. One is moving the callbacks into a shared ViewModel. Another is having `HealthOneActivity` find the fragment by tag after restore and reattach its handlers. Both touch the call site and the page's state handling. Closing the dialog is a reasonable result after process death, since the user lands back on the video page and can reopen the comments. `setStyle` still runs after the dismiss, which does no harm.

There are a few edge cases. The no-op `dissmissCallBack` means the page won't be notified when a restored dialog closes. That should be fine, because the new page instance never opened the dialog in the first place. The comment input box that sits on top of the list is a separate dialog, and I still need to check how it is hosted. If it belongs to the list fragment or is a plain dialog, it should not survive recreation. If it is a fragment of its own, it may need the same treatment.

The test should drive the real flow. It sets up a signed-in user and starts `HealthOneActivity` from `FROM_MINE` with `GO_VIDEO`, then waits for the video title text. It taps `tv_comment` and waits for a text ending in "条评论", then taps `tv_comment` again and waits until `et_room_msg_input` appears in a dialog. Next it pauses, saves into a `Bundle`, stops and destroys the page through an `ActivityController`, and rebuilds it with `setup(saved)` using the same intent. After idling the main looper, the test should assert with `assertNull` that no dialog holds `et_room_msg_input`. That checks both that the restore no longer crashes and that the orphaned comment box is closed.